Room creation stores a room through hub-style accessors: the room ID goes in as a hub address, the icon as hub firmware, the order as a hub port, and the devices as remotes. Anyone reading RoomCreateTask is misled about what gets persisted. The room model's accessors should describe rooms, so the code that builds and saves a room reads correctly.

RoomCreateTask builds a HubRealm after a successful create. It puts the server's roomId in through setHubAddress, the name through setHubName, the icon through setHubFirmware and the order through setHubPort. It then attaches the collected DeviceRealm list with setRemotes and copies the object into Realm. The values are right but the names are wrong, and that kind of mismatch invites bugs. The same mislabeling shows up in the device, schedule and remote save paths.

I'm renaming HubRealm's public accessors to setRoomId, setName, setIcon, setOrder, setEnabled and setDevices, along with getDeviceCount and storeDevices. The backing fields (hubAddress, hubName and the rest) keep their names. Renaming fields would change the stored Realm schema and need a migration, while renaming accessors does not. Every caller of the old names has to switch over. That includes HubRealm's own factory method and probably other readers of getRemotes or getHubName, which still need a search. A test should create a room and check that getRoomId, getName, getIcon, getOrder and getDevices return what the task set.